The upsell helper class in the mlkit_vision_text_common package is named `a_2`. That name says nothing about its purpose. McTrackingUtils, AmplitudeInterface, MDBaseUpsellFragment and several other screens call it to check McUtils state and to read the current upsell type. The class needs a descriptive name across the codebase so readers can follow the tracking and upsell logic. Behaviour must not change.

In McTrackingUtils, `a_2` is used in two places. The param-building path calls `a_2.z(McUtils.getInstance())` together with a non-empty `DynamicPCUManager` productType before it builds a PCU JSON object. `trackMcMenuAddressView` calls `a_2.i()` to get the `MD_UPSELL_TYPE` and then chooses between the CANVAS_SHIP/deluxe and DYNAMIC event names. Other callers also use `h().upsellMode` and `B()`. All of these are upsell-related queries, so I'm renaming the class to `UpsellInlineHelper`. I'm leaving the single-letter method names alone, because renaming them too would spread the change into every call's meaning and raise the risk.

A plain rename is the least risky approach. The alternative would be wrapping `a_2` in a new facade and leaving the old class in place, but that keeps two names for one thing. The rename reaches both Java and Kotlin callers. Some of them use the fully qualified name inline, as MDBaseUpsellFragment, DynamicViewPagerFragment, McDynamicDataHelperManager and DynamicDesignerClickListener do. Others import it, as this class, AmplitudeInterface and UCDBaseDesignFragment do. Every one must be updated or the build breaks. I still need to search the whole project for leftover references, including reflection or ProGuard keep rules that use the old name. No new test is needed; the existing tracking tests should still pass with event names and conditions unchanged.